The favourite-pass announcer thread fails when no speech voice was set up at startup, and again when a favourite has no upcoming pass in the search window. It should simply do nothing when there is no voice, and quietly skip favourites without a next pass, so that the other announcements keep working.

The announce runnable waits, counts the Faves rows once, and returns early only when that count is zero. It never checks Main.helloVoice, so with no voice allocated it probably fails later when it tries to speak. I'll make the early return also cover a null Main.helloVoice. That means a voice allocated after the thread starts is never picked up, which matches how the favourite count is read only once at start. I'll update the class comment to say so.

The second issue is inside the loop. After passes.GetPasses(noradID, 1, now, end), the code tests passes.Passes.length > 0. GetPasses probably sizes Passes from the requested count of 1, so the length is always positive even when no pass was found. The slot is then null, and reading pass fields throws. Testing passes.Passes[0] != null is the condition that actually means "a pass exists". This still assumes Passes is never a zero-length array, so I should check GetPasses to confirm. A test should cover a favourite with no pass in the window, and start-up with a null voice, in both cases without an exception.